The headline module code builds short strings by chaining StringBuffer appends, for example the temp-file path and the HTML that follows the comment marker. This is noisy and hard to read. The wanted result is equivalent, readable code that produces exactly the same strings and behaviour.

Today HeadLineModule builds the temp file path under the profile directory with a throwaway StringBuffer that appends the directory File, File.separator and fileName. In the output step it fills a StringBuffer with "-->" followed by output.buildHtml() and passes that to setHtmlAfter. Both are single-expression concatenations, so plain string concatenation gives identical results. Appending a File uses its toString, which is the same conversion that "+" does, so the path string does not change. I am not switching to new File(prfl, fileName) here. It would read well, but it could normalise separators slightly differently, and I want the output unchanged.

Related classes (HeadLineDialog, HeadlineComponent, Scroller, DhtmlOutput) get the same treatment together with redundant casts and temporaries. In DhtmlOutput, the multi-step titleBuffer and bodyBuffer builders stay StringBuffers, but their nested StringBuffer arguments become plain concatenation. A test should check that the temp file is still deleted and that the html-after value is exactly "-->" followed by the built HTML.